The hot-category screen crashes with a NullPointerException when it opens without a category name. It should open normally in that case, with an empty reference string. The ViewPager is also kept in a static field, which can hold on to a finished activity's views, and that needs fixing too.

In mglHotCategoryActivity, ref is built from className by turning each "、" into "_" and then dropping one trailing "_". When className is null, the call to replace throws and the activity dies before init() runs. The cause is probably extras that carry no class name. I'll treat a null className as an empty string. That keeps ref non-null for endsWith and for any later use, and it avoids adding a separate branch. An empty ref has no trailing "_", so the trim is simply skipped. What a blank ref means further on still needs a look.

Separately, bodyView is declared static. A static ViewPager outlives its activity and leaks that activity's context across rotations and relaunches. It can also be shared by two instances. I'll make it an instance field. I still need to check that no static method or other class reads it through the class name. Tests should cover a null className giving ref "" and "热血、冒险、" giving "热血_冒险".